The texture-replacement helper in this procedure is hard to read. It spells out the full reflection class name every time it declares a field handle, and its comments number the approaches ("Method 1", "Method 2") in a way that adds nothing. Please tidy this so the code reads cleanly, without changing how textures get replaced.

Today forceReplaceTexture first tries reflection to reach the TextureManager's private texture map. It looks up "f_118464_" and, if that throws NoSuchFieldException, retries with "byPath". Anything else goes to an outer catch that prints a message and falls back to a standard approach. Both lookups declare their handle as java.lang.reflect.Field written out in full. The comments label the reflection path "Method 1" and the fallback "Method 2". The rest of the comments already make clear which is primary and which is fallback, so the numbering is just noise.

This is purely cosmetic. I'll use the short Field name in both lookups and drop the numbering from the two comments. For the short name to compile, the file needs an import of java.lang.reflect.Field at the top; I need to check whether it is already there and add it if not. It must not clash with any other type named Field in the file. Control flow, field names, catch structure and printed messages all stay the same, so behaviour should be identical. A compile plus a quick in-game texture swap is enough to confirm that.